Store-related helpers in the extension package are inconsistent. Premium users tapping a subscription option, and the home and profile screens, each reach the store through a differently named helper. Unify them under one clearly named entry point that opens subscription management, so behaviour and naming stay consistent and easier to maintain.

In SubscriptionClickListener, the else branch checks MainActivity.isPremium. For premium users it calls openInStore with the fragment's context and MainActivity.product?.storeID, sending them to the store instead of starting another purchase. Non-premium users go through the online check and the purchase flow. Elsewhere the same kind of action goes through openStore as both a Context extension and a plain function, and through openPlayStore. That spread of names is the problem. I'm consolidating on a single openSubscriptions(context, storeID) helper, called as a plain function and not as an extension, matching how ProfileClickListener and HomeDialogClickListener will call it.

Here I only swap the import and the call. The arguments stay the same, including a storeID that may be null when no product is set. So the helper has to accept a null ID, and the home dialog calls it with no ID at all. That means the optional parameter must default sensibly, which I still need to confirm in the extension file. Nothing else in this listener changes. A test should check that a premium click opens subscription management with the product's storeID, or with null, and that non-premium users still get the purchase path.